The list adapters in the poverty-assistance screens name the `getView` position parameter `posion`. This misspelling appears in PovertyAndBestActivity2 and in the sibling activities 3 through 6. It is used for the current row, the previous row's month comparison, and the click handler that passes the row's ID on. The misspelling makes the code harder to read and search, and new code tends to copy it. The parameter should read `position`, matching Android's own `getView` signature, in every one of these adapters. Behaviour must stay exactly as it is: the same rows, month headers and click targets.

In `getView`, the adapter takes `final int posion`. It uses it to fetch the current `HelpPoor` from `mList`. When it is above zero, it also reads the previous entry's `getCreateTime()`, cut to seven characters if longer, into `holder.lastTime`. That value goes to `DateUtil2.compareDateString` to decide whether `apply_time` shows a month header. The click listener also reads `mList.get(posion).getID()` and passes it as "strID" to either `ReadHelpPoorActivity` or `ApplyHelpPoorActivity`, depending on whether the user type is "REVIEWER" or "USER". Nothing is broken. The only problem is the name.

I'm renaming it to `position`, the conventional name for this parameter. It has to stay `final`, because the anonymous click listener captures it. I'll replace every occurrence in the method: the two lookups at the top, the `> 0` guard, the three previous-row reads and the two intent extras. Missing one would fail to compile, so the compiler catches anything I overlook. I'm also leaving the redundant second `poor = mList.get(...)` assignment alone. Removing it is a separate cleanup, and this change should stay purely textual.

The same misspelled parameter exists in PovertyAndBestActivity3, 4, 5 and 6, with the same structure. I'll rename it there too so the adapters stay consistent. Activity5 has a comment that mentions the parameter by its old name, and that comment needs the new spelling as well. Other adapters in the project probably carry the same typo, so a project-wide search for "posion" is worth doing.

No new test is really needed, because the logic is unchanged. The existing behaviour should still hold after the rename. The first row always shows its month header. A later row shows one only when `compareDateString` returns a positive value against the row above. Tapping a row sends that row's ID to the activity that matches the user type. A clean build is the main check.